IntentToPlayHandler still builds against the old library layout. It imports ComponentAnnotation from the inject package and MediaMetadata from media, and it declares its listeners as raw EventListener. The libraries have moved on, so it needs to compile again and keep reporting intent-to-play with decoder and media metadata.

The handler keeps the last DecoderInfo and the metadata the player hands it through smp.addMetadataListener, and it holds two listener fields, componentMetadataConsumer and consumer. They are fields because the bus holds its listeners weakly. The dependencies have changed. ComponentAnnotation now lives in annotations. The player's metadata type is MediaMetadata2 in app.media. EventListener takes a type parameter, as HeartbeatBuilder's EventListener<AvStatsContext> shows. With the old imports and raw types the class no longer compiles. The metadata lambda also has to match the new listener, which is told of a MediaMetadata2.

I'll fix the imports, retype the lateinit metadata field as MediaMetadata2 and declare both listeners as EventListener<Any?>. That matches what PlaySuccessStatHandler does, and it keeps the bodies and their registrations unchanged instead of giving each listener a specific event type.

The init and handler bodies still need a look. Anything that reads metadata fields may need to follow MediaMetadata2's accessors. The lateinit fields can still be read before the first metadata or DecoderInfo arrives, so that path needs checking.

A test should load media, fire the intent and check that the reported values come from the latest MediaMetadata2 and DecoderInfo.